The billing credit interface in the API declares nothing, so client code has no typed way to read a credit's owner, status, payment details, store SKU and token, period type or validity dates. Credits should expose these fields so callers can inspect what was purchased and when it is valid.

Right now ICredit is an empty marker interface in the billing package, so anything holding a credit has to know the concrete bean to read any data. I am filling it with read-only getters that match the credit data: the MetaId, the paying owner's id, the status and status detail enums, the payment type, the provider's own payment status string, the store SKU, the purchase token, the period type and the start and end dates. I keep it to getters only so consumers get a read view, and any bean with setters can implement it. I add short comments where a name alone is unclear, such as paymentStatus using the provider's own numbering and paymentKey being the store purchase token.

The server-side CreditBean has to implement every method with the same return types, or the build breaks. The interface uses java.util.Date for start and end, so implementers have to use Date as well. Any other implementers of ICredit still need checking. A test should confirm that each field set on the bean comes back unchanged through an ICredit reference, including nulls for optional dates.